SizedCallbackAction declares its callback as the project's own UnaryFunction. Callers that pass Kotlin lambdas work with Kotlin's standard function types, so they need conversions. The class should accept and store a standard Kotlin one-argument function, in line with the other callback holders in the package.

SizedCallbackAction already implements Function0 and uses Unit in invoke, but it does not import them. Its callback field, constructor parameter and local copy are all typed as UnaryFunction. invoke reads kind, value and callback. For kind 0 it calls callback.invoke with a new BoxedIndex(value). The mismatch comes from the class mixing the local wrapper type with Kotlin's function interfaces. Other classes such as EventDispatcher and CancellationTermsContent are moving their callbacks to Function1 at the same time.

I retype the field, constructor parameter and local variable to Function1 and import Unit, Function0 and Function1 from kotlin. An adapter around UnaryFunction would keep two parallel types alive, so I don't use one. The switch logic and the return values stay the same. Every caller that builds this class probably needs a look to confirm it now passes a Function1. A test should check that kind 0 delivers a BoxedIndex carrying the given value to the callback.